The country code picker has two problems. The first section header always reads "A", even when the first country in the list starts with another letter. Also, if no country list is cached yet, the screen fails when it opens instead of coming up without data. Headers should match the countries under them, and a missing or empty cache should be handled gracefully.

When the list is built, the loop over cCopy inserts a header CountryList at index 0 with a hard-coded "A". That assumes the data always begins with an A country. If it starts with some other letter, the first group gets a wrong label. I can take the header letter from the first entry's own name, uppercased, taking the first character, the same way later headers probably are. An empty country name would throw from substring. That sits inside the existing try/catch, so it would only be printed, and no header is added for that entry.

In setCountry, getStringPref for "country_list" may return null or an empty string when nothing is cached. A null goes into countryResponse.toString() and throws a NullPointerException, which is not the caught JsonSyntaxException, so it reaches onCreate. An empty string probably makes Gson return null, and getData() then fails in the same way. I can return null early in both cases, which matches the existing null result for bad JSON, and update the doc comment to say so. Tests should pin down that a null or empty pref returns null, and that a list starting with "B" gets a "B" header first.